The getColumns method in CustomPropertyColumnProvider is harder to read than it needs to be. It pre-declares a null result variable and assigns the same columns.values() expression in both the if and the else branch. It should read plainly and keep its current behaviour, as part of a broader cleanup of small redundancies in the custom-properties UI code.

Today getColumns declares result as null. If this.columns is null, it loads the existing keys, registers itself with customPropertyService as a key listener and as a property listener, and sets result to this.columns.values(). The else branch sets result to the same expression. Both paths end up returning this.columns.values(). The else branch and the temporary variable add nothing. The shape even suggests the two paths differ, and they don't. I'll drop the variable and the else branch, keep the if block for lazy initialization and listener registration, and return this.columns.values() once after it.

The edge case is the first call. The return has to come after the map is filled so it never sees null, and returning after the if block guarantees that. Behaviour stays the same, including registering only once. A test should call getColumns twice and check that both calls return the same map's values and that listeners are added only on the first call.